The outstanding list screen crashes when sorting if any outstanding entry has a maturity or invoice date that cannot be parsed. Such entries should be kept in the list and shown after all the dated ones, so that one bad record doesn't take the whole screen down.

Once the response arrives, the activity sorts outstandingList with a Comparator that turns each bean's getCmDate and getInvoiceDate into a Date through strToDate and then calls dt1.compareTo(dt2). The existing comment admits that strToDate can return null. A null lhs makes the call throw directly, and a null rhs makes compareTo throw inside Date. A single unparsable bean therefore breaks the whole sort. I could drop undated beans before sorting, but the user would lose records they need to see. I prefer to keep them and push them to the end.

My plan is to handle nulls before compareTo. Two nulls compare as equal. A null on the left returns 1, and a null on the right returns -1. This stays symmetric and transitive, which Collections.sort needs. The comment should then describe this ordering. A test should cover undated beans on either side, two undated beans, and a fully dated list, whose order must not change.